The "restore default categories" confirmation dialogs on the work log kinds page and the todo kinds screen show a hardcoded Chinese "取消" on their cancel button. The rest of each dialog is localized, so users in other languages see one untranslated button. Make the cancel label follow the app's localized strings.

In WorkLogKindsPage, the restore dialog builds its confirm button through TextButtonLambda.restoreDefault, and its title and message through ContentLambda6. Its dismissButton, however, wraps a literal Text("取消"). TodoKindsScreen has the same dialog with the same literal, even though its title and text come from KeyRegistry. That literal is the only label in either dialog that ignores the user's locale.

I'm routing both dismiss buttons through a cancel entry on TextButtonLambda, invoked the same way restoreDefault is. That keeps the confirm and cancel buttons symmetric and lets both screens share one definition. I could write a new Text call with a string resource lookup inline, but that would break from the pattern the neighbouring buttons already follow. The cancelReset entry has to exist with translations for every supported locale, and I still need to check that. The onClick behaviour stays as it is: it only sets restore.value to false. A UI test should open each restore dialog under a non-Chinese locale and assert that the cancel label is translated and that tapping it closes the dialog without saving anything.